NetworkWatchAlerts still refers directly to kotlin.Lazy, LazyKt, the JetBrains NotNull annotation, the kotlinx.serialization Serializable annotation and the internal PluginExceptionsKt helper. Neighbouring serializable models are moving off these references onto the in-project equivalents. This class should follow so that all the models share one set of dependencies. Its behaviour must stay exactly the same: the seasons field keeps its lazily built list serializer in the fourth slot, and a payload missing any of the five fields still fails with the missing-field error.

Today the static initializer builds one lazy serializer for seasons with LazyKt.lazy in PUBLICATION mode, wrapping a ListSerializerFactory(22). It places that serializer in a five-slot childSerializers array whose other slots are null. The synthetic constructor checks the seen0 bitmask against 31, which covers all five fields. If any bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from NetworkWatchAlertsSerializer, followed by an unreachable throw null. The class carries the Serializable annotation, and Companion carries NotNull. All of these tie the file to library packages that the surrounding models are dropping.

I will swap each reference for its in-project counterpart. The lazy holder type becomes ay5, and the factory call becomes kotlin.a.b with the same LazyThreadSafetyMode.PUBLICATION argument. The class annotation becomes n3b, the Companion annotation becomes bh8, and the missing-field helper becomes r49.C. Their names are unclear, so I need to confirm each one matches the role of what it replaces before relying on it. Sibling classes use several different names for the same roles, including LazyValue, PluginSerialHelper and ObjectsUtil. I will not copy those blindly. I will use whichever types actually resolve for this file.

Nothing else in the logic changes. The mask stays 31, the array layout stays the same, and the unreachable throw null still follows the helper call. The only kotlin import that remains is LazyThreadSafetyMode. A test should check three things. First, childSerializers has five entries, and only index 3 is non-null. Second, building the object with seen0 equal to 31 assigns all fields. Third, building it with any bit cleared throws the missing-field exception.